The occupation profile card no longer builds against the current `UserPrompt` API. The list of selectable occupations is now read as the `availableOccupationValuesForSelection` property rather than through a getter call, so every place the card reads the list needs updating. Nearby explore and activity code reaches the user singleton in an inconsistent way and needs the same cleanup, so all callers use `User.getInstance()`. The card should behave exactly as before: the same button labels and ids, the same preselection of the stored occupation, and the same display text.

The occupation card reads the selectable occupations from `UserPrompt` in three places. First, it loops over them to find the display name for the stored `occupationId`, with a special branch for "VET". Second, it indexes entries 0 through 3 to label and id the four step-2 buttons. Third, it compares those same four ids against `User.getInstance().occupationId` to preselect a button and enable send, with the first match winning. Every one of these reads currently goes through `getAvailableOccupationValuesForSelection()`.

The need is an API mismatch rather than a logic bug. `UserPrompt` exposes the occupation list as a property, probably because the class is now Kotlin-side and declares it that way. The activity list is already used as the property `availableActivityValuesForSelection`. The new Compose widget reads `availableAnimalSpecializationBEValuesForSelection` the same way. The occupation card is the remaining call site that uses the getter form. In the other direction, the explore view model and the activity card reach the user through `User.instance`, while this card already uses `User.getInstance()`. I am aligning those on `getInstance()` so that everything uses one access path to the singleton.

The code suggests a tidier option: read the list once into a local `val` and index that, instead of hitting `UserPrompt` about a dozen times. I am choosing not to do that here. I do not yet know whether the property is backed by a field or computed on each access, and hoisting it could change when the list is read relative to other state. A straight swap from the getter call to property access keeps the number and order of reads the same as today. A refactor can follow on its own if it turns out to matter.

The edge cases stay as they are, and I am not changing them. The comment already states that the list needs at least four entries or the indexing throws, and that entries past the fourth get no button. The activity card dereferences its list with `!!`, but the occupation reads work without one, so the occupation property is presumably non-null. I still need to check its declared type so that this swap does not quietly depend on a platform type. The "VET" special case and the stored-id fallback keep their current behavior. Other callers of the old getter outside these files, if any, still need a look so the build stays green.

A test should pin down the observable behavior rather than the access style. With a stored `occupationId` equal to each of the first four ids, the matching button should come up checked and send should be enabled. With an id outside the first four, no button should be checked. The button labels and ids should equal the first four list entries in order. The display text should resolve to the matching occupation's name. Beyond that, a clean compile is the main check.